The printer test wires GLExtPrinter to a TCP comm through a private helper at the bottom of the class. Readers who compare the test with the README's usage example cannot see the two side by side, because the wiring sits apart from the setup. The test's setup should build the printer the way the README's example shows, so the test doubles as a working check of the documented example.

Today the setup connects a PaxGLComm TCP client to the local server with a 3000 ms receive timeout. It then calls GLExtPrinter.createEscPosPrinter(listener(comm), 384). The static helper listener(IComm) returns an anonymous ICommListener. Its onSend and onRecv forward to comm.send and comm.recv, and they wrap the commhelper CommException in the printer's CommException with ERR_SEND or ERR_RECV. onReset calls comm.reset(). The behaviour is fine. The catch is that the wiring lives in a separate method, so the setup does not read like the README's example, and the example itself is never exercised in the same form.

I'll inline the anonymous ICommListener right in the createEscPosPrinter call, still with width 384. I'll add a short comment saying it matches the README's example, and I'll delete the helper. The inline listener reads the comm field directly instead of a final parameter, so the field has to be assigned before the listener's methods run. It already is, since the createTcpClient assignment runs first. The error codes, the exception wrapping and the reset forwarding must stay exactly as they are, so the existing tests keep pinning down the same send, receive and reset paths. I'm writing it compactly, without @Override, to mirror a README snippet. Whether the README really matches this form is still worth a look.